Screens that keep measured layout sizes in saved state can fail when Android saves instance state, such as on rotation or when the app goes to the background. The reviews summary, with its average block and rate bars, is one of them. Those sizes are re-measured after every layout anyway, so they do not need to survive recreation. The screens should save and restore cleanly and re-measure afterwards.

In ReviewsSummaryAVGView, summaryHeight is held in rememberSaveable as a Dp. In RateStateProgressItem, rateTextHeight and the derived barMaxHeight are held the same way. When the saveable registry stores these Dp values in the bundle, the app probably throws, because a boxed Dp is not a type the registry can save without a custom Saver. One option is to write a Dp Saver. That is pointless here, though. These values come from onSizeChanged-style measurement, and the first layout after recreation fills them in again. The comments already say they start at Dp.Unspecified or 0.dp and settle once measured. Plain remember is the right holder.

barMaxHeight stays keyed on maxHeight and rateTextHeight, so it still recomputes, for example 100dp minus 20dp minus 8dp minus 16dp. After recreation the first frame behaves like a fresh launch, with the bars ignoring the label until it has been measured. The same pattern exists in other screens and needs the same treatment. Where TextFieldValue sits in rememberSaveable, it needs TextFieldValue.Saver so saving the state does not throw. A StateRestorationTester test should check that restoring these composables does not throw and that the bars lay out again afterwards.